The application class has accessors with unclear names. The static singleton field is called instance2, and the color lookup is called getColor2. Neither name says what it is, and the "2" suggests a first version exists somewhere, which it does not. Calls also use bare literals where framework constants exist: a raw string for the activity system service, and a raw integer for intent flags. People reading the logout path or the callers in the UI cannot easily tell what is meant. The code should read clearly and behave exactly as before. Callers of the color accessor now call it getAppColor.

The App class keeps a static reference to itself in instance2. onCreateInternal assigns it right after superOnCreate. The static accessors use it: getColor2 resolves a color resource against the application theme, and getAppContext returns the application context. The logout path uses it to build an Intent for MainActivity. That path calls setFlags(268468224), and getProcessName asks for the system service with the raw string "activity". Both literals hide their meaning. By the Android constants, 268468224 should be FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and "activity" is the value of Context.ACTIVITY_SERVICE. Swapping in the named constants therefore keeps behavior identical.

I am renaming the field to instance and the method to getAppColor, and I am updating the doc comment that mentions the old field name. I could have added a new accessor and left getColor2 as a deprecated alias. I'm not doing that, because an alias keeps the confusing name alive, and a plain rename lets the compiler flag every caller. That is why the rename reaches other files. BookCityFragment, bkdetailActivity, ReadSettingsPanel, and the R$color doc comment all reference the old name, and probably other files do too. The build will catch any I miss. The nullability contract stays as the comment describes: the accessors still throw NullPointerException if called before onCreateInternal sets the field.

No test is strictly needed for a rename. If I write any, they should check three things. The flags on the logout intent should equal NEW_TASK | CLEAR_TASK. getProcessName should still match the current pid. getAppColor should return the same value getResources().getColor gives under the app theme.